Deleting an order book miscellaneous record always pops up a "deleted successfully" message, even when nothing was actually deleted, for example because the record was already gone. Users get a false confirmation. The success message should appear only when a row was really marked deleted.

Right now `deleteRecord` asks for confirmation and calls `OrderBookMiscellaneousDao.delete(id)`, discarding its result. It then reruns `fillSearchTable()` and unconditionally shows `StrDeleteSuccessfully`. So a delete that touches no row, such as a stale id, still reports success. The fix is to use the count that `delete` returns. The change assumes it returns an int row count. I still need to confirm that in the DAO and check whether a failure returns 0 or throws. I will keep the search refresh running either way, so the table always reflects the current state. Then I will show the success dialog only when the count is greater than 0.

I am not adding an explicit failure message here. The empty-result message from `fillSearchTable` and the refreshed table already signal what happened. A test should check that a delete returning 0 produces no success dialog, and that a positive count still shows it after the refresh.